When a picture upload fails on this qualification-proof screen, nothing happens: the progress dialog stays up, the user gets no message, and the empty "add picture" slot may be gone. Upload failures should close the dialog, restore the add slot, and ask the user to retry.

Today `onPicUploadFail` is empty, so a failed upload leaves the `progress` dialog spinning and the grid adapter unchanged. The sibling qualification activities have the same gap or only show a debug-style toast. The upload callback probably runs off the UI thread, and the success path already goes through `processHandlerMessage`. So instead of touching the views in the callback, I send an empty message with a dedicated failure code (-2) through `handler` and do the UI work in the switch.

In that case I dismiss `progress` if it isn't null. Then I re-add the empty-string placeholder that stands for the "+" slot, but only when `paths.size()` is under 5 and `paths` doesn't already contain "". That way the limit holds and the slot is never duplicated. Then I call `adapter.setPaths(paths)` and show a short retry toast.

I apply the same change in the other qualification activities, using their own max (`mMaxLen`) where they have one. A test should force a failure and check three things: the dialog is gone, `paths` holds exactly one "" when there are fewer than 5 entries, and no placeholder is added at 5.